The preference helper classes (theme, sorting, torrent filters, Toloka login and session, Filmix API switch, Rezka headers and cookies, and others) expose their read and write methods under the single-letter names `a` and `b`. Call sites such as the torrent search screen and the settings screens are hard to read: a reader cannot tell whether `SortingPreferences.b(...)` reads or saves. I want every preference accessor to say plainly whether it reads or writes, across all callers. The app's behaviour, stored values and keys must stay exactly as they are.

Today the torrent search activity reads and writes its settings through static calls on preference classes whose reader is `a` and whose writer is `b`. In `onCreate`, `AppThemePrefs.a(this)` picks the theme and `TorrentSkipPatternPrefs.a`, `TorrentOnlySeededPrefs.a`, `TorrentMaxSizePrefs.a`, `TorrentMinSizePrefs.a` and `SortingPreferences.a` load the filters and sort order. The filter dialog saves with the `b` variants, and the sort menu items save with `SortingPreferences.b`. `searchFilmix` branches on `FxApiVPrefs.a()`, which takes no context. The Toloka search checks `TolokaLoggedPrefs.a` and sends `TolokaSidPrefs.a(App.getAppContext())` in the cookie header. Nothing here is broken, but the names say nothing about direction.

The plan is to rename the accessors to `get` for reading and `set` for writing, and do it in one sweep. This covers the preference classes and every caller, including `Settings`, `settings_3` and `RezkaDiagnosis`. I could keep `a` and `b` as deprecated shims that forward to the new names. However, that leaves two spellings in the codebase and nothing pushes anyone to finish the move. A hard rename lets the compiler list every stale caller, so none can be missed. Before starting, I still need to check whether anything reaches these methods by reflection or by string name. A plain compile would not catch that, though it seems unlikely for simple static helpers.

I have to be careful about scope. The same file has other single-letter calls that are not preference accessors and should not change in this pass. These include `TrackerSwitches.l.a(...)` and `TrackerSwitches.n.a(...)`, `l72.a(TorrentsApi.this)`, `l72.a.a()` and `UserAgents.a()`, and in `settings_3` there is `VideoPlayers.a(this)`. Renaming them blindly with search and replace would sweep them in too, so I will rename per class, not by pattern.

The rename must not change behaviour, so the signatures and types stay the same. The `FxApiVPrefs.get()` call keeps its no-argument form, and the others keep taking a `Context`. The filter dialog's write order does not change. The seeded switch and skip text are saved first, then `Double.parseDouble` on the size fields, so a non-number still throws after the first two values are already stored. An empty field still saves 0.0. The theme checks keep their order: "White" and "Dark" still match with `contains`, and "Black" only with `equalsIgnoreCase`. In `startAllSearches`, `hasWeb` still uses the single `&`, so both checks are evaluated.

Some comments name the old methods. The `searchFilmix` Javadoc mentions `FxApiVPrefs.a()`, the `startAllSearches` comment mentions `TolokaLoggedPrefs.a`, and the sort menu comment mentions `SortingPreferences.b`. Those should be updated along with the code so that they don't point readers to methods that no longer exist. The other files need the same treatment: `Settings` uses `TorrentsCountPrefs`, `RutrackerLoggedPrefs` and `RutrackerUserNamePrefs`; `RezkaDiagnosis` uses `RezkaHeadersPrefs`, `RezkaDomainPrefs` and `RezkaCookiesIndexPrefs`; and `settings_3` uses `PlaylistDisablerPrefs` and `ServicesDisablerPrefs`. Further callers probably exist in files I haven't opened yet, and the build will surface them.

The main guarantee comes from compilation. Beyond that, a useful test is a round trip for each renamed class: `set` a value, `get` it back, and confirm it reads what an earlier build stored, meaning the same key and the same default. For the torrent filters I would pin down that the minimum, maximum, skip pattern and seeded flag survive a save and reload. I would also check that a previously saved sort order such as "seeds" is still picked up when the search screen starts.